DSObjectPropertyManager picks how to format a property value by comparing the property type against bare numbers: 20 for menu, 4 for date, 1 for integer. Nothing in the code says what these numbers mean apart from comments, and they are easy to get wrong or let drift from the library's definitions. The checks should read as named property types, and the formatting behaviour should stay exactly as it is.

Right now the value lookup calls propDesc.getType() and branches on literal ints. Menu properties (20) go through the DSMenuPropDesc handling for multi-valued entries. Date properties (4) are cast to java.util.Date and formatted with DateUtils.getStringFromDate, and a failed cast falls through to the outer catch, which returns "". Integer properties (1) use toString(). The DocuShare API already has DSPropTypes in the property package, so I'll compare against DSPropTypes.MENU, DATE and INTEGER and import that class. That is better than declaring private constants in this class, because it keeps one source of truth with the library. The same cleanup is going on elsewhere, where DSConnect.connect now gets ServiceLocator.OPS in place of 0.

The risk is a mismatch. If any of those constants doesn't equal the old literal, the property silently lands in the wrong branch. Before relying on them I need to confirm that MENU, DATE and INTEGER are 20, 4 and 1 in the DSPropTypes version we build against. The leftover "// 20" and "// 4" comments are stale now and should probably go. A test should feed menu (single and multi-valued), date, integer and other properties through and pin the exact output strings, including "" for a null date.